The banner module view class is named `BannerModuleView2`. The numeric suffix says nothing about which banner variant it is, and it is easy to confuse with `BannerModuleView` and `BannerModuleView3`. Rename it to `BannerV1ModuleView` so it matches the naming of other versioned module views. Behaviour must stay exactly the same.

HorizontalPairModuleView keeps a nullable `leftView` typed as `BannerModuleView2`. It builds a fresh one whenever the column width changes or no left view exists yet, and pairs it with a `MultiLickImageModuleView` on the right. The class is also referenced across the codebase. ModuleFactory builds it for case 101. Both home adapters give the first-banner listener to it at position 0. The pull and swipe refresh listeners pause and resume its auto scroll. ExposureJudge uses its nested `BannerPagerAdapter`.

A typealias would leave the confusing name in place, so I'm doing a real rename and updating every reference in the same change. In this file that means the field type and the constructor call. The rest of the layout logic stays as it is.

Because the fragment test checks module views by simple class name, its expected list has to say `BannerV1ModuleView`. It should still pass, which shows the factory and layout still produce the banner. Any references in files I haven't opened yet still need a project-wide search.